On the classify screen, every row in the right-hand category list shows only the layout as inflated, not its category name. The list has the right number of rows but no labels, so users cannot tell the categories apart. Each row should show its own string from contentList.

Right now RightClassifyAdapter uses contentList only to decide how many rows there are. onBindViewHolder casts the holder to ViewHolder1 and then does nothing else, so every row looks the same. The fix is to write contentList.get(position) into the row's title TextView, which has the id title_textview. I find that view through holder.itemView.findViewById instead of adding a field to ViewHolder1. That keeps the change small, and the view is looked up once per bind, which is fine for a short category list. I also need to fix the class comment, which currently says nothing is bound.

Recycled holders are covered because the text is set on every bind. The left-hand adapter has the same gap and gets the same one-line bind through its title_textview field. A Robolectric test should bind each adapter with a known list and check that the title text matches the string at each position.